IconHelper and several UI classes get dp-to-pixel conversion and similar helpers from zzaug in com.google.android.gms.internal.ads, an internal ads-library class. App code should not depend on it for basic utilities. These calls should go through the project's own common utility code, and sizes and behaviour should stay the same.

Today IconHelper builds a GradientDrawable for a document icon. It sets a corner radius of 4dp and a size of 24dp, and both are converted with zzaug.dpToPx. That class sits in the ads SDK's internal package and has an unclear name. Relying on it ties plain layout math to a library we don't own. The same dependency shows up in ThinkDialogFragment, FlashButton, both toggle buttons, TitleBar, GalleryHomeActivity and ThinkActivity. They also use getColorResIdOfAttr, goToMarket and attachBaseContext. The fix belongs in our own com.welvelix.common.util.CommonUtils. Adding a local helper to each class would scatter duplicates.

In IconHelper the only change is the import and the two call sites. The color logic and setSize stay as they are. CommonUtils needs int-returning dpToPx overloads that take both int and float dp values, because callers pass both kinds. Those overloads should round the same way the old helper did. A test should check that dpToPx(ctx, 24) and dpToPx(ctx, 4) give the expected pixels at a few densities. It should also confirm the icon's intrinsic size matches. The remaining callers of zzaug across the project still need a look.